When the app is not running and the user taps a business chat notification, the app starts at sign-in. Once the user signs in, they land on the top screen and the chat the notification pointed to is never opened. After sign-in, the user should be taken straight to that chat, and only once. Otherwise the notification is useless whenever the app was closed.

Today the notification's extras reach only the first activity the app starts. The sign-in path drops them at each hop. AuthScreenNavigator.showLoginActivity builds a fresh intent for MobileConnectLoginActivity carrying only "MCActivityData". LoginActivity.toTopActivity likewise starts the top screen with a new intent and no extras. So by the time TopActivity runs its business-chat setup, the chat id is gone. The fix is to carry the extras forward at each hop: putExtras(activity.getIntent()) in showLoginActivity, and putExtras(getIntent()) in toTopActivity. Then TopActivity can check containsChatIDKeyBusinessChat after runInitialBusinessChatTasks and call onHandleIntentBusinessChat. I could stash the pending chat id in some shared state instead. Passing it on the intents keeps it scoped to this launch and needs no cleanup elsewhere.

One edge case is repeats. TopActivity's adapter code probably runs more than once, so after handling the chat I remove "chat_id" from its intent to open it only once. Copying all the extras onto the login intent also puts them next to "MCActivityData", and that key is set afterwards so it still wins.

The test closes every screen, taps a notification, and follows the started activity through both login screens. It then checks that ChatActivity opens with the room's title and its messages.